The question game screen does not build. Its shared UI helper object no longer agrees with the code around it: the fragment calls the horizontal slide animation with `startX`/`endX` and reads the limit check as a property. The choice model now exposes its answers as the right and the wrong answer. The red packet dialogs take their result-close callback through a setter. The limit check also relies on chance counters that the helper cannot resolve. I want the helper brought back in line with these so the screen compiles, and so the slide-in, answer buttons, limit check and red packet dialogs behave as before.

The helper object `WalkOnUi` holds the shared UI pieces for the question game. These are a linear `TranslateAnimation` slide-in, the limit check, the logic that fills the two choice buttons, the font sizing for those buttons, and three functions that open the bubble, answer and static red packet dialogs. Right now it is written against names the rest of the code no longer uses. `slideIn` takes `fromXDelta`, `toXDelta` and an `onEnd` callback. `GameQuestionFragment` calls it with named arguments `startX` and `endX`, so that call cannot resolve. I'm also changing the fragment to pass `DisplayUtils.displayWidth.toFloat()`, because the parameter is a `Float`.

I'm renaming the parameters to `startX` and `endX` and the end callback to `doOther`. The other route would be to keep the old names and change every call site. But the fragment already uses the new names, so matching the callers is the smaller and more consistent move. The catch is that any other caller passing `onEnd =` by name will break. I still need to search the project for those and fix them. The animation itself does not change: it sets `view` visible, uses a linear interpolator and the given duration, and fires the callback from `onAnimationEnd`.

`isLimitReached` is already a property whose getter compares `getChanceCount() >= getMaxChance()`. The fragment was calling it as a function, and I'm switching the fragment to property access. The getter's two helpers also have to resolve. I'm defining them privately in this object so they read `GameProgress.rightCount` and `GameProgress.redTarget`. The comparison stays `>=`, so the limit counts as reached exactly when the count equals the target, not one past it. Keeping the helpers private stops this game state from leaking out through the helper object's API.

The choice item model now exposes `rightAnswer` and `wrongAnswer` instead of the single-letter `c` and `d`. In the button setup, a random boolean decides whether the right answer goes on the left or the right, and the other answer takes the other button. That mapping must carry over exactly. A swapped pair would mark the wrong answer as correct on screen. The font sizing uses the same fields with unchanged thresholds. Either answer at 7 to 9 characters gives 14sp. Either at 10 or more gives 11sp. Anything else gives 17sp. The order of the branches matters: a 10-character right answer with an 8-character wrong answer hits the second branch and gets 14sp, and I'm keeping that.

For the three red packet dialogs, direct assignment to `redPacketResultCloseCallback` no longer compiles. The dialogs probably expose the callback only through a setter now, so I'm calling `setRedPacketResultCloseCallback` in all three places. The dialogs are still created with `newInstance()`, get their close callback, and are shown on the activity's support fragment manager with a timestamp tag. The fragment also has other renames to follow, including `newInstance`, `fromCache`, the guide red packet action names and `requireContext()`. Other files are changing as well, and I still need to check them against these names.

A test should check that `slideIn` invokes `doOther` when the animation ends. For `isLimitReached`, it should be false below the target, true at equality and true above it. With the random side fixed, the right answer must land on the expected button. The font size cases should cover the boundaries: lengths 6, 7, 9 and 10, plus a mixed 8-and-10 pair. Finally, each red packet dialog should receive the result-close callback that was passed in.